In BgmMixer's fade-out and fade-in routines, the local that holds each amplified, clamped sample is named `value2`. It sits next to `value`, so the name reads like a second copy of the input rather than the scaled result. Give it a name that says what it holds, so the fade and clamp logic is easier to follow and review. Behaviour must stay exactly the same.

Both fade loops work the same way. Each sample `value` is multiplied by a per-sample `fade` factor and by 1.5f, and the product is truncated to an int. That int is clamped to 32767 and -32768, then cast to short and written back into `shorts[i]`. The intermediate is called `value2`, which hides that it is the gain-adjusted sample. The comments already describe the amplify-then-clamp step, but the name does not match them.

I'll rename it to `scaled` in both methods. That keeps the two loops symmetric and leaves the arithmetic, the clamp bounds and the cast untouched. I could factor the shared clamp into a helper, but that goes beyond a naming cleanup, so I'll leave it for now. The variable is local to each loop, so no other code depends on it. No behavioural test is needed. If one exists, it should still show that a boosted sample near full scale saturates at 32767 or -32768 and does not wrap around.